The event registration screens lose data and get their records mixed up. If a field is empty when a user taps SUBMIT, the "Please fill all fields" toast appears but the form closes, so everything typed is lost. If someone sends a second photo registration while the first photo is still uploading, the two records can end up pointing at the wrong photo. If a photo cannot be uploaded, the user should be told. Closed event and registration screens, and the rows they showed, should also stop following database changes instead of updating in the background.

Both registration screens build their form with an AlertDialog.Builder and pass the submit logic to setPositiveButton. An AlertDialog dismisses itself on any positive-button click after our listener runs. So when the empty-field check fails, the toast shows but the dialog then closes with the user's input. The fix I want keeps the submit logic as a named DialogInterface.OnClickListener. After dialog.show() returns the AlertDialog, I take its positive button and set my own View.OnClickListener on it that calls that logic. The dialog then closes only when submit itself decides to close it. I'm doing this in EventsRegistrationActivityType1 and EventsRegistrationActivityType2. Type1 has the same form, and the existing test in this file that fills three of its fields now has to assert the form is still open with "Ani" still in it.

In Type2, keyId is a field set to the current milliseconds on each submit. setImgReg names the photo after it, and the upload callback also reads it. If a second submit happens before the first upload finishes, the field already holds the second key, so the first record gets written or linked under the wrong key. Making keyId local would break the setImgReg naming, so I'll keep the field for naming. The upload callback will hold its own copy taken at submit time, and the comment above the assignment should say so. I still need to look at the rest of setImgReg to confirm nothing else reads the field late.

A photo whose upload fails should close the form and show a toast starting with "Error Occured: ". I still need to check whether the current failure path does that, and make it do so if not.

The lifetime problem has several parts. Both registration activities attach a ValueEventListener to events/<key>/database in onCreate and never remove it. I'll keep the reference and the returned listener in fields and remove the listener in onDestroy before calling super. The adapters also use addValueEventListener: EventsAdapter on profiles/<uid> for the username, and EventsRegistrationAdapter2 on databaseType for labels. These fire again on every change and update holders that are no longer on screen. A one-time read per bind is enough, so I'll switch them to addListenerForSingleValueEvent and reword the popup comment to "on each bind". EventsRegistrationAdapter1 and EventsActivity's own events listener probably need the same treatment; I need to check them.

The tests pin this down. The first sets up a photo form on the UNDIAN event and crops a real JPEG through CropImageActivity. It submits with one field empty and asserts the toast, that the dialog is still showing, and that "Budi" is still in txt_set2. It then submits the full form, sleeps a few milliseconds so the keys differ, and opens a second form. It steps the main looper one task at a time until the new form appears, so the first upload is probably still pending, then submits the second. There must be two records, and each set1 must end with "/<key>.jpg".

A second test deletes the cropped file before SUBMIT, then checks that the form closes and the error toast appears. A third seeds one record per event and builds EventsActivity and both registration screens. It captures row 0 of each and destroys all three. It then changes the profile username, both databaseType labels, adds new records, and adds an event. The captured rows must still read "operator Nama Nama", and the item counts must stay 2, 1, 1.